The screen references held by the MIDlet have names that don't match the screens they hold. The main menu is stored as `pageScreen`, the quiz as `helpScreen`, the loading screen as `resultScreen`, the runway menu as `menuScreen`, and so on. Reading any navigation code means translating every name back to its real type, and two names point at the wrong screen entirely. I'd like every screen field named after the screen class it holds, with every use updated, and no change to how navigation behaves.

Right now the runway screen hands off to other screens through fields on the midlet whose names mislead. On back it clears `midlet.menuScreen`, which is really the `RunwayScreen` itself, then lazily builds a `MainMenuScreen` into `pageScreen`. For cursor positions 2 and 3, and for key 42, it opens a `TextScreen` stored in `controlsScreen`. For cursor 0 it builds a `QuizScreen` into `helpScreen`, resets `volumeLevel` to 0, and shows a `LoadingScreen` stored in `resultScreen`. None of the names say what the objects are. The worst cases are `helpScreen` and `resultScreen`, because classes called `HelpScreen` and `ResultScreen` also exist and live under other field names (`detailScreen` and `settingsScreen`).

The fix is a straight rename on the midlet. Each field takes its type's name in lower camel case: `mainMenuScreen`, `textScreen`, `loadingScreen`, `quizScreen`, `resultScreen`, `runwayScreen`, `splashScreen`, `helpScreen`. `bonusScreen` stays as it is, since it already reads fine for `BonusPage`. I'm not adding accessors or a screen registry. The whole app reaches these public fields directly, and the goal is readability with identical behaviour. Changing the access pattern at the same time would make the change harder to verify.

The main hazard is that `helpScreen` and `resultScreen` keep existing names but change meaning. A field assignment with the wrong type fails to compile. But `display.setCurrent(...)` takes any `Displayable`, and assigning `null` works for any type. So a missed or half-done reference would still build and quietly send the user to the wrong screen, or drop the wrong screen for collection. I need to rename the swapped pairs in one consistent pass and then search the project for every remaining use of the old names. That covers `HelpScreen`'s mode branches, `TextScreen`'s `returnMode` branches, `QuizScreen`'s hand-off to the result screen and its -7 and star keys, and the splash startup in the midlet. Other screens such as `LoadingScreen`, `ResultScreen` and `BonusPage` probably touch these fields too and still need a look.

In this file I keep every statement in the same order. That includes the `System.gc()` calls, the reset of `volumeLevel` before the loading screen is created, and the doubled `titleLabel` assignment. The only thing that changes is which identifier each line refers to. The meaning of each `returnMode` value passed to `open` stays the same, since the value 1 is what sends the text screen back to the runway.

A useful test drives navigation and checks the `Displayable` that ends up current. Back from the runway should show the `MainMenuScreen` and leave `runwayScreen` null. Confirming cursor 0 should show a `LoadingScreen` with `volumeLevel` at 0 and a fresh `QuizScreen` in `quizScreen`. Cursors 2 and 3, and key 42, should show a `TextScreen` that returns to the runway. From `HelpScreen` and `TextScreen`, each mode or return value should land on the matching screen type. Those type checks are what would catch a swapped `helpScreen` or `resultScreen`.